The awards screen still calls the old names for the shared resource-loading, text-drawing and number-drawing helpers. The other screens (options, race results, city map) are moving to one consistent set of names for the same operations, so the awards screen no longer lines up with them and will probably stop compiling once they land. Bring the awards screen onto the same API as its siblings. Nothing visible should change: same arrows, checkmark and soft-key animations, same award descriptions and reward numbers, and the same left/right cycling through the awards.

Right now `AwardsScreen` builds its arrow, checkmark and right-soft-key sprites from `ResourceLoader.loadImageSet`, which returns an `ImageSet`. It passes itself as the provider, so `loadFrames` and `loadSlicedFrames` get called back to fetch icon images. Both go through `iconPathFor`, and the second one calls `ResourceLoader.loadSliced`. Text goes through `fontManager.drawText` in two different forms, number strips through `DrawUtil.drawImageText`, and pressing left or right clears `fontManager.textCache`. The options, race result and city map screens are settling on a different vocabulary for the same things, and this screen has to follow.

The loader call becomes `ResourceLoader.loadAnimation`, and its result is typed as `MeshData`, which is what `OptionsScreen` already holds for the same arrow and soft-key `.anu` files. The two `drawText` call sites are really two different operations that happened to share a name. The soft-key label draws into the offscreen image with the eight-argument form, ending in a `false` flag and a colour. That maps to `drawWrappedShadow`, the same thing `OptionsScreen` and `CityMapScene` use for their "返回" and "确定" strips. The description text uses the nine-argument boxed form with a trailing anchor of 20, and that maps to `drawWrapped`, matching the race result labels. I keep every argument exactly as it is so the text lands in the same place and wraps the same way. Only the method name changes.

`DrawUtil.drawImageText` becomes `DrawUtil.drawNumber`, which `RaceResultScreen` already uses with the same image, string, x, y, anchor and spacing shape. The glyph cache on the font manager is now `imageCache`. Both key handlers have to clear that field instead, otherwise the previous award's rendered description could stay cached after the selection changes. The wrap-around, from below 0 up to 18 and from above 18 back to 0, stays as it is.

The riskier part is the callbacks. The loader calls back into whatever object is passed as `this`, so the method names on this class have to match the provider contract exactly. `OptionsScreen` is renaming the same pair to `loadImages` and `loadAnimation`. `CityMapScene` now implements `Screen` where it used to implement `ImageProvider`, so the contract probably lives on `Screen` now. That needs a check before I rely on it. If I rename only the loader calls and leave `loadFrames` and `loadSlicedFrames` alone, the class either fails to satisfy the interface or the loader silently never reaches the icon path logic. The sliced callback should also call `ResourceLoader.loadImageRegion` with the same x, y, width and height.

Having a screen method named `loadAnimation` next to a static `ResourceLoader.loadAnimation` with a different signature looks confusing. They live on different types and take different parameters, though, so there is no clash, and I'd rather match the interface than invent a local alias. I'll also grep the rest of the project for any remaining `loadImageSet`, `drawImageText`, `textCache` or `loadSliced` callers, since other files are being moved in the same pass.

A test should construct the screen and confirm that the arrow, checkmark and soft-key sprites load through the provider callbacks with their paths resolved by `iconPathFor`. It should confirm that the description and soft-key text still render at the same coordinates, and that pressing left at index 0 moves to 18 and right at 18 moves to 0, with the font image cache emptied each time.